The photo frame make screen puts the finished frame in the basket and then opens the cart, but it does this with its own one-off background task written inline. The book, calendar, card and frame-print make screens repeat that same "put in basket, then show the cart in this screen's place" logic each in their own way. The frame screen should go through the same shared path as those screens. The user should see the same result as today: the frame with its photo lands in the basket and the cart replaces the make screen with no transition animation.

Today onCreate builds an anonymous AsyncTask. In doInBackground it loads the "Photo" extra as a bitmap at 1200 with AppUtils.loadBitmap and calls frame.putInCart(this, true, name, picture). In onPostExecute it starts CartActivity, finishes and calls overridePendingTransition(0, 0). Here frame and name are locals captured by the inner class. The other make screens (IxriTraMakeProductActivity, CalendarMakeProductActivity, CardTemplates.make, FramePrints.order) are moving to a shared ProductAsyncTask keyed by an int: 26, 27, 24 and 21. Keeping an inline copy here would leave one more place where the cart hand-off could drift.

So I'll start the shared task with kind 23 and keep it in loadTask, which stays an AsyncTask. The "Asks whether to go on" dialog probably still works with it, but that needs a look. The background work moves into a public put() method on the activity. For put() to reach frame and name, they become public fields instead of locals. Building the name stays the same: just the title when option is null or empty, otherwise the title, a space and the option, with frame.option set to "" when option is null. With the inline task gone, the Intent and CartActivity imports are no longer needed here. The task's input array isn't needed, because put() reads the photo path from getIntent() itself. This is unlike the card and frame-print paths, which pass their arguments in.

ProductAsyncTask must handle kind 23. In the background it casts to this activity and calls put(). Afterwards it opens CartActivity, finishes and suppresses the transition, just as the old onPostExecute did. I need to check that branch. A missing "Design" extra still fails on frame.title, as it does now. A test should pin down three things: put() runs off the main thread, the cart opens and the screen finishes with no animation, and the basket entry gets the expected name with and without an option.